The live workout heart-rate screen reads workout state through methods whose names describe something else. It uses onTakePicture to mean "the workout has begun", onSelectPicture to mean "it is running", showBluetoothDialog to mean "free mode", and isVibrateEnabled or toggleVibrate for whether the halo shows intensity. Its free-mode overlay is held in a variable called bluetoothProblem. Anyone reading or changing this screen is misled about what each call controls. The names should say what they mean, with no change in behaviour, and the zone screen should match.

Today the heart-rate fragment asks the hosting workout activity several questions under misleading names. onTakePicture returns true when workoutState is non-null and not INACTIVE. The fragment uses it to decide whether a halo tap does anything and whether the once-a-second task fills in the live data. The activity's own comment ties onSelectPicture to RUNNING, and its value is passed to the halo and bar graph as their first argument. showBluetoothDialog decides whether the free-mode overlay is visible and is also passed to both views. isVibrateEnabled seeds the halo's intensity display, toggleVibrate flips it, and getZoneRanges supplies the halo's zone names. The local variable bluetoothProblem holds heartRateGraphFreeModeOverlay.

None of this is a runtime fault. The problem is that the names point at camera, Bluetooth dialog and vibration features that have nothing to do with these calls, so the comments and the code contradict the reader's expectations. The fix is to rename each one for what it does: hasWorkoutStarted, isWorkoutRunning, isFreeUser, isShowIntensityInHalo with toggleShowIntensityInHalo, and getZoneLabels. The variable becomes freeModeOverlay. The comment in the click listener should name the new methods.

I could keep the old methods and add well-named ones that delegate to them. That would leave two names for every concept, and the odd ones would keep showing up in autocomplete and new code. The zone fragment calls the same activity methods, so a single rename across the activity and both fragments is cleaner. Its intensity pair, isSoundEnabled and toggleSound, becomes isShowIntensityInZoneChart and toggleShowIntensityInZoneChart, and its zoneChartHelper becomes zoneTimeView. The activity's sensor callbacks and pager adapter get the same treatment at the same time. Every other caller of these methods needs a look so nothing still uses the old names. Any stored preference keys behind the intensity toggles probably still carry vibrate or sound names. I would leave those alone so saved settings still load.

The rename must not change behaviour. The null check on workoutActivity in the update task stays, and both branches still repost every second. The overlay's visibility is still set only once in onCreateView. The tap still only toggles after hasWorkoutStarted is true, and the halo still shows whatever the toggle returns. I should check that getZoneLabels returns exactly what getZoneRanges did, so the halo's zone names stay the same.

Compiling proves most of this. A unit test on the activity should pin the state mapping. hasWorkoutStarted is false for a null state and for INACTIVE, and true for every other state. isWorkoutRunning is true only for RUNNING. The halo toggle alternates its return value when called twice. A fragment-level check should confirm the overlay is visible exactly when isFreeUser is true.